Several UI test classes each carry their own private copy of the same helpers. These copies find the Compose root inside a view tree, flatten the semantics tree, read a node's text, and draw a view into a PNG under target/. The settings-page tests, the library-screen tests and the keyboard host each do this slightly differently, and some inline the text lookup where it is used. Move this plumbing into one shared place so every test reads nodes and saves screenshots the same way. A fix to it should then apply everywhere, and new tests should not copy the code again.

In SettingsPagesTest I keep `composeRoot`, which walks a View recursively until it hits a `ViewRootForTest`. I also keep `all`, which flattens a `SemanticsNode` into itself plus all descendants, and a private `text()` extension over `SemanticsProperties.Text`. `nodes` chains these from `root`. `shot` builds an ARGB_8888 bitmap sized to the view (at least 1×1), draws the view into it, makes `target` and writes `target/settings-$name.png`. LibraryScreensTest has the same thing under other names (`rootOf`, an inner `all`, `png`). The keyboard host has a third copy, `find`, and repeats the `getOrNull(SemanticsProperties.Text)?.joinToString()` expression inline in several places. Nothing is wrong with any single copy. The trouble is that there are three of them, and they will drift.

The package already has a shared test-support file with `settleBackground` and `freshFrames`, and the tests import it. I put the helpers there as top-level functions: `composeRoot(View)`, a `SemanticsNode.subtree()` extension, `semanticsNodes(View)` that combines them, `SemanticsNode.text()`, and `savePng(View, File)`. I considered a base test class instead. I chose plain functions because the keyboard host is not a test class, and it needs `composeRoot` alone so it can call `measureAndLayoutForTest()` before it reads bounds. A combined helper would hide that step, so it keeps its own `nodes()` built from `composeRoot` and `subtree()`.

In this file `nodes` becomes a one-line delegation to `semanticsNodes`, and `texts` stays as is. `click` filters by `subtree()` instead of `all`, and it still picks the clickable node with the smallest subtree that holds the label. `shot` keeps its 1000 ms idle and then calls `savePng` with the same target path. `savePng` creates `out.parentFile` rather than a hard-coded `target`, so it stays correct for any path a caller passes. For a relative file with no parent it does nothing instead of failing. The 1×1 lower bound stays, so a view that has not been laid out still produces a file. The imports shift accordingly: Bitmap, Canvas, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties go away here, and the shared helpers come in. `getOrNull` and `SemanticsActions` stay because `click` still reads `OnClick`.

`semanticsNodes` still force-unwraps the root. A view with no composition attached fails there as it did before, which is fine for tests that have already shown content. In the library tests, `png` becomes a delegation too. I will also make one call site use the existing label-based `click` overload instead of finding the node by hand. I should check that no other test file still keeps a private copy, and that the `text()` extension does not clash with a local one anywhere.

No new test is needed, since this only reorganises test helpers. What has to hold is that the settings, library and keyboard tests still pass and still write their PNGs under `target/` with the same names. Clicks by label must resolve to the same nodes as before.